The code that picks the WebView's URL reads the user's saved link, but the view model calls it `getRemoteData`. That suggests it comes from a server, which is misleading. The name and the comments should make clear this is the locally saved link, so readers understand where the URL comes from.

`InfoViewModel.getRemoteData()` just returns `settingsRepository.linkFlow`, and `saveLink` writes to that same "link" value. The view model's own comment calls it the saved link, "" when none is set. `LoadUrlCoroutine.invokeSuspend` collects this flow with `collectLatest`. Its lambda parameter is called `newState` and its comments talk about "remote state". Nothing here is remote, so I'm renaming the accessor to `getSavedLink()`, the lambda parameter to `savedLink`, and updating both comments.

Behaviour should not change. A non-empty value still loads directly and wins over the arguments' URL. An empty string still falls through to the `getArgs().url` checks. I keep the `?.isNotEmpty() == true` guard as it is, even though the flow type is non-null. Any other callers of `getRemoteData` probably need updating too, so I'll search the project. No new test is needed, but any existing test that covers URL priority should still pass unchanged.